The tile-layer composable compares remembered values against a bare `Companion.getEmpty()`. In this file that name is ambiguous or unresolved, so the empty-slot check can fail to compile or point at the wrong object. The check should clearly refer to the Composer's empty-slot marker, so that first composition rebuilds the layer lists reliably.

In this file there are two remember blocks, one building `TileLayer` lists from `currentLayers` and one from `currentUrls`. Each rebuilds when `composer.changed(...)` reports a change or when `rememberedValue()` equals `Companion.getEmpty()`. The unqualified `Companion` is the problem. It is unclear which class's companion it resolves to here, and it probably resolves to nothing valid at all. The only sentinel that makes sense for a remembered slot is `Composer.Companion.getEmpty()`, so I qualify both comparisons with that.

I am not adding an import for `Companion`. That would stay ambiguous if another companion is in scope, and full qualification matches what the other composables in the project are getting. The rebuild logic itself stays the same: a rebuild happens on a changed input or an empty slot. A test should check two things. On first composition, both lists are built and stored. On recomposition with unchanged layers or URLs, the same list instances are returned.